The Northlincs build should open its Google map screen on the meteo map, and that map should show the daily summary first. Today the map screen always starts on the index mode. The stations' map should stay as it is in the other builds.

The map also needs to start with the regions the splash has already loaded. Until now it has no region list at all when it is created, so it begins empty and has to wait for a later load.

Both behaviours matter so that Northlincs users first see the view that fits their deployment and see markers promptly.

Right now MapBaseFragment declares regionListGlobal as a public list and never initialises it in the base class. Its mapModeButtonDefaultResId is fixed to R.id.btIndex, so every subclass starts in index mode. MapGoogleActivity is about to choose MapGoogleMeteoFragment in the Northlincs flavour. That fragment needs a different first mode and a populated region list as soon as it exists. It probably also needs the shared state that both map fragments use: the SharedPreferences, the MapView and the two fragment parameters. I move those into the base as protected fields so the meteo fragment and the stations' fragment share one definition. I still need to check that neither subclass declares its own copies, because those would now shadow the base fields.

For the default mode, I make the initialiser depend on BuildConfig.FLAVOR being "Northlincs" and pick R.id.btDailySummary in that case. Overriding the field in the meteo subclass is the obvious alternative. I keep the choice in the base instead, next to the field it sets, so that it matches the flavour check in MapGoogleActivity. The initialiser runs before any subclass code reads the field.

For the regions, I add an onCreate that fills regionListGlobal only if it is still null, so anything assigned earlier is kept. It takes the list from EnvistaDataManager's cached Regions. Two cases need care: the splash may not have loaded anything, so getRegions() returns null, or the Regions object may hold a null list. In both cases I fall back to an empty ArrayList. That way code iterating the list never meets null and simply draws nothing until the data arrives.

Drawing the regions again when data arrives later could duplicate markers. The clustering algorithm is being changed to replace an item with the same snippet, which is the station id, so redraws settle on one marker per station. A Robolectric test should run with the Northlincs flavour and open MapGoogleActivity. It should find the fragment tagged "FragmentMap" as a MapGoogleMeteoFragment and wait until the marker count settles at 5. It should then choose item 15 from the btMeteo popup and assert that monPollIdDraw becomes 15 and the markers drop to 4, one for each station that measures temperature.